Analytics code in our fragments gets the user context as an untyped Object. That hides what it really is (a Snowplow self-describing JSON) and forces guesswork wherever it goes into tracking models. Fragments also lack direct access to the shared event bus and app configuration that other screens use. The user context should be typed properly, and fragments should have those dependencies available.

Today BaseFragment.getUserContext() returns Object while simply delegating to analyticsUtil.getUserContext(). Callers such as the settings fragment pass that Object straight into UserProfileModel, so the compiler checks nothing. I'll declare the return type as com.snowplowanalytics.snowplow.payload.SelfDescribingJson, which is probably what AnalyticsUtil returns; that needs a look to be sure. Callers that build tracking models then convert explicitly through AnalyticsUtil.toTrackerContext(...) rather than relying on an implicit Object hand-off. Every subclass calling getUserContext() has to be checked and updated the same way, because the old Object-typed call sites may no longer compile.

I'll also add injected DefaultEventBus eventBus and Config mConfig fields next to the existing injected services, so subclasses stop fetching them individually. They're public, unlike the other injected fields, which are protected; both are visible to the injector. The fragment injection component must provide both types, otherwise injection fails at build time. A test should confirm getUserContext() returns the same typed object AnalyticsUtil produces, and that both new fields are non-null after injection.